The PublicProfile component's Builder names its module setters inconsistently. Most use a set prefix, but the deprecated SearchModule and UserAssignmentModule ones use with. Other component builders in the project are being moved to plain names that match the module, so here too activityModule(...), userModule(...) and so on. This one should follow, so call sites can chain builder methods the same way everywhere instead of remembering per-component prefixes.

Right now DaggerPublicProfileComponent.Builder exposes setActivityModule, setUserModule, setLearningQueueModule, setCardModule, setChannelModule and setApplicationComponent. Each one null-checks its argument with Preconditions.checkNotNull, stores it and returns this. The two @Deprecated setters, withSearchModule and withUserAssignmentModule, only null-check their argument, because the graph uses no bindings from those modules. The other component builders are moving to bare names derived from the module type. Some also rename newBuilder() to builder(). This builder's mixed set/with prefixes are the odd ones out.

I'm renaming every method to the lowercase module or component name and leaving the bodies alone. Null still throws immediately. The live modules are still stored. The deprecated ones are still only checked and kept deprecated. I considered keeping the old names as forwarding aliases, but the other builders are renamed outright with no aliases. Matching them keeps one convention. The cost is that every caller must be updated at the same time. I should also check whether this class has a newBuilder() factory that needs the same builder() rename. That part lies outside the hunk I'm editing.

Every site that builds this component, probably an activity or fragment injecting the public profile, has to switch to the new names. Callers of the deprecated methods need updating too, or those calls can simply be dropped. The compiler will catch any misses. A test should build the component through the renamed chain and confirm injection works. It should also confirm that passing null to any of these methods still throws NullPointerException.